The shared pull-to-refresh base classes in commonlib renamed their API: the refresh view field and the theme enum now have new names. CurrentFragment still uses the old names, so it no longer compiles. It should build again and keep its white refresh theme.

CurrentFragment extends BasePtrFragment<Current>. In initView it calls pullToRefresh.setTheme(PullToRefreshTheme.THEME_WHITE), importing the nested enum PullToRefresh.PullToRefreshTheme directly. The base fragment now exposes the view as refreshLayout, and the enum is PullToRefresh.Theme, so both the field reference and the import break. I keep this file in step with its siblings (FriendListFragment, RedPaperFragment, CouponListFragment and the others). Each one imports PullToRefresh itself and writes refreshLayout.setTheme(PullToRefresh.Theme.THEME_WHITE). I could import the nested Theme enum directly, which would be closer to the current style, but qualifying through the outer class matches the other files and reads clearly.

Behaviour stays the same. initView still calls super.initView() first and then applies the white theme. Other renames in the base class, such as dataList becoming items and onPageLoad becoming loadData, probably need a check here too. A compile plus a quick look at the fragment's refresh header colour covers it.